The dialog composables type their three-argument content slots (ActionButton's content and suffixContent, DecoratedField's leadingContent, and the lambdas that capture them such as SurfaceContentLambda) with the opaque interface i4.q_2 and call it through a method named Z. Callers can't pass an ordinary Kotlin/JVM three-argument function, and the code is hard to read. These slots should accept the standard kotlin.jvm.functions.Function3 type and be invoked the normal way, so that any standard composable-content lambda can be passed directly.

Right now SurfaceContentLambda stores $content and $suffixContent as i4.q_2 with generic parameters for the scope, composer and changed-flags int. Its constructor takes the same type with wildcard "? super" bounds and casts those down to the exact field types. DialogLayoutLambda does the same, and it calls the stored slots as Z(scope, composer, changed). The name i4.q_2 is unclear, but it is being used as a three-argument function interface.

My plan is to swap that type for kotlin.jvm.functions.Function3 everywhere it appears together, and not to add an adapter that wraps Function3 in i4.q_2. An adapter would leave two parallel types in the code and an extra layer of indirection. The classes that implement these slots are DialogsKt's IconContent and FormFields' DialogText and DialogButtons. They already extend kotlin.jvm.internal.Lambda with super(3). So they can implement Function3 directly and rename Z to invoke. The raw locals in ActionButton (actualSuffix, surfaceSuffix, restartSuffix) change type with them.

In SurfaceContentLambda itself the change is limited to the field types, the constructor parameter types and the casts. The fields, their assignment and the arity of 2 stay the same. The other call sites that still use Z or i4.q_2 need a look, including any inside SurfaceContentLambda's invoke, so nothing still refers to the old interface. A test should check three things. ActionButton renders supplied content and suffix lambdas written as plain Function3. The default close-button suffix still appears when suffixContent is defaulted. The shifted changed flags are passed through unchanged.